When the service-provider lookup fails, whether from a network or SOAP error or from a non-numeric result code, the "WowGoHealth_GET_SP_SERVICE" broadcast still goes out but has no "result" extra. Receivers cannot tell a failure from a missing value. Failures should give an explicit "-1" result, and the error should be logged so it can be diagnosed.

Right now the handler calls getServiceProviders(intent) and then always calls sendBroadcast(intent). Inside getServiceProviders, any exception lands in a catch block. That block only writes an info-level line with no stack trace and leaves the intent untouched. The case I care about most is a non-numeric code: Integer.parseInt throws before the "result" extra is put. The broadcast then carries no result at all, so a receiver probably reads null and has to guess what that means.

I want to keep the broadcast unconditional and not move sendBroadcast into the try. Failing silently would leave listeners waiting. Instead, the catch block puts "result" = "-1" on the intent. It also logs at error level and passes the exception, so the cause is visible. I'll update the two comments to describe the new "-1" contract.

One edge case: extras put before the exception are probably still on the intent. Receivers that check for "-1" should handle that. I still need to check how receivers read "result" so "-1" isn't mistaken for a real code. A test should force a parse failure and a transport exception, then assert that the broadcast is sent and carries result "-1".